The home-jobs test class labels its class comment and its section dividers with job numbers such as J15–J24, J18 and J19. These numbers point to an outside numbering scheme that readers of the test code cannot look up. They also go stale as soon as that list is renumbered or dropped. The labels should describe each section by its subject alone (home, addresses, search, messages, information, help guides), so the tests explain themselves without any outside reference. Test behaviour must stay exactly as it is.

HomeJobsTest opens with a class comment that says it covers the home, address, search, message and information jobs "(J15–J24)". Inside the class, dashed divider comments group the tests. They read "J18 home", "J15–J17 addresses", "J19 search", "J20 messages", "J21–J23 information" and "J24 help guides". Each divider already names its topic in words, so the J-codes add nothing a reader can use. Nothing in the test file defines them. They are bookkeeping tied to a list that sits outside the code, and if that list changes they quietly become wrong. The order also shows J18 placed ahead of J15–J17, which suggests the numbers no longer match how the file is laid out.

I am removing the codes and keeping the descriptive words. I could instead add a legend that explains what each J-number means, but that would keep the code's dependence on the outside list alive. I am also not renaming or regrouping the tests. Those names already describe behaviour, for example messagesRefreshLoadMoreAndOpenOne and faqByTabOpensAnAnswer, so the change stays limited to comments.

The work touches only comments, so it leaves every assertion, helper and annotation as it is. No new test is needed. The existing suite should simply still compile and pass. The same job codes probably appear in other test classes or docs that this effort touches, and I need to look for them so the wording stays consistent across the project. I will search for the "J" plus digits pattern in comments there. I will not edit code identifiers or string literals, because those could affect behaviour.